The quote protocol message classes, including the per-day net inflow entry inside the recent net inflow reply, are written against a protobuf runtime whose types have unclear single-letter names (`v`, `h`, `m`, `o`, `ae` and so on). That makes them hard to read and hard to maintain, and it ties them to that one runtime. I want these messages to compile and run against the standard protobuf lite runtime API. The wire format must not change: same field numbers and encodings, and unknown fields must be preserved. Existing callers should parse and serialize exactly as before.

The day entry holds two fields. Field 1 is `date_`, read with tag 8, and field 2 is `netInflow_`, read with tag 16. Each sets a bit in `bitField0_`, and `isInitialized` needs both bits. The parsing constructor loops on tags until it sees 0. It collects unrecognised fields into a byte buffer. In `finally` it flushes that buffer into `unknownFields` whether or not parsing failed. Failures come out as `ae`, with the partly parsed instance attached. `writeTo` and `getSerializedSize` write or size a field only when its bit is set, then append the unknown bytes. All of this goes through opaque types, which is why the class is awkward to work on.

The job is to map each opaque type and method onto its named equivalent in `com.google.protobuf`:
- the base class becomes `GeneratedMessageLite`
- the byte container becomes `ByteString`, with `ByteString.EMPTY` and `ByteString.newOutput()`
- the streams become `CodedInputStream` and `CodedOutputStream`
- the registry becomes `ExtensionRegistryLite`
- the exception becomes `InvalidProtocolBufferException`
- the parser type becomes `Parser` and `AbstractParser`

The risky part is the field readers. The reader for `date_` has to be `readUInt32` and the one for `netInflow_` has to be `readInt64`. On the write side the matches are `writeUInt32` and `writeInt64`, and for sizing `computeUInt32Size` and `computeInt64Size`. If I pick a signed, zigzag or fixed variant by mistake, the code still compiles but stops interoperating with the server. The sibling reply classes read their int fields with the same `m()` reader that `date_` uses, which supports the same choice here. Exception handling keeps its shape: both the direct rethrow and the `IOException` wrap use `setUnfinishedMessage(this)`.

I considered keeping the old runtime and only adding readable aliases around it. That would leave two runtimes in the build and the same dependency problem. Mapping straight onto the standard lite API is simpler and keeps the structure of each method intact.

One visibility detail matters. The builder constructor goes from private to package-private. The builder probably lives in its own `$`-named class file, so it cannot reach a private constructor. The parsing constructor can stay private in this class, because `PARSER` is an anonymous class declared inside it. In the time sync reply, by contrast, the parser is a separate `$1` class, so that constructor has to be widened. Some comments in this file still mention the old names, such as `h.a`, `ae` and `output.a()`. They describe behaviour that does not change, so they are harmless, but they are worth refreshing.

Several other places still need a look:
- the other quote replies, namely the recent net inflow reply, which reads this entry through `readMessage` with `DayNetInflow.PARSER`, plus the market trend and time sync replies
- their Builder classes and OrBuilder interfaces
- any caller that catches the old exception type
- the build, which has to depend on the protobuf lite artifact instead of the old package

A test should pin the wire bytes down. It should encode an entry with a known date and net inflow and compare the result to fixed expected bytes. That includes a negative `netInflow_`, which must take ten bytes as an int64 varint. It should decode those bytes back to the same values. It should check that an entry built with no fields set produces no bytes for those fields. It should check that an unknown field survives a parse-then-write round trip, and that `isInitialized` is false when either required field is missing. Finally, it should check that truncated input throws `InvalidProtocolBufferException` carrying an unfinished message.